The chat-room Kotlin code still calls Java-style getters such as `getContext()` and `getRootView()`, including `ChatRoomModule.getContext()`, where a Kotlin property is available. This is noisy and inconsistent with idiomatic Kotlin. The code should use property access instead, with no change in behaviour.

In `RoomRandomTipProvider`, the branch that restyles `tvUpdate` resolves its text colour with `ContextCompat.getColor(getContext(), ...)`. The same accessor style shows up in the providers, in `GiftBlock`, `BuffBlock` and `FunctionAreaBlock`, and in `RoomDialogUtil` through `ChatRoomModule.getContext()`. Kotlin exposes these getters as `context` and `rootView`, so writing `context` should resolve to the same getter. The result is the same value, only written idiomatically. I'll swap each call for the property. I won't touch the surrounding logic, such as the stray semicolon or the restyling in both branches.

One thing to check per class: if a class declares its own `context` or `rootView` member, the bare name would bind to that instead of the getter. This probably isn't the case, but each base class needs a look. Compilation is the main check here. A simple test can confirm that a recycled row still gets the `c_vp_color_4D_EDEDED` colour and background in that branch.